The Badge view, a label that fades in and out and pulses when its text changes, calls its runtime helpers through short names such as j_2, k_2, a_2 and n_2. Nobody can tell what these do without looking them up, and the same names appear across other UI classes such as the invoice and payment screens. I want this code to use the standard Kotlin runtime types and checks under their usual names, so it is readable and builds against the normal runtime. What the badge does on screen must not change.

Today `setVisibility` creates a local `AfterAnimation` that extends `k_2`, calls `super(0)`, implements `a_2`, and in `c()` calls `Badge.super.setVisibility(visibility)` and returns `n_2.a`. The constructor passes `context` and `attributeSet` to `j_2.f` with the labels "context" and "attrs". `setText` returns early when `j_2.a(this.text, str)` is true. Each read of the uninitialized `binding` calls `j_2.k("binding")` and then `throw null`. From how they are used, these helpers are probably the Kotlin runtime pieces. `j_2.f` is the parameter null check, `j_2.a` is null-safe equality, and `j_2.k` throws for an uninitialized property. `k_2` is the `Lambda` base class that takes an arity, `a_2` is `Function0`, and `n_2.a` is `Unit.INSTANCE`.

The goal is readability and a normal build, not new behavior. So I map each call one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda`, `Function0` and `Unit.INSTANCE`, and rename `c()` to `invoke()`. I could rewrite these spots by hand, for example with plain `Objects.equals` or an ordinary `Runnable` for the after-fade action. But that changes the types the rest of the code expects, and the fade logic probably takes a `Function0`. Keeping the Kotlin types avoids touching anything that receives `afterAnimation`.

The rename from `c()` to `invoke()` needs care. Anything that calls the callback has to do so through the `Function0` interface. I still need to check that nothing in this class, or in the animation code it hands the callback to, calls `c()` directly. The `throw null` after each uninitialized-property call stays, because it only tells the compiler the branch ends. The early return when the text is equal also stays. Setting the same text twice must not start a pulse, and a null compared with a null must still count as equal. The integer-halved pivot is left untouched.

The same old names are used in other UI classes, including `QuantityEditorSheet`, `PaymentMethodViewsKt` and `InvoiceScreen`. They get the same treatment: local classes move to `Lambda` with `Function1` or `Function2`, their methods become `invoke`, and public signatures such as `showAdjustmentButtons` take `Function1<? super PaymentSelectionOption, Unit>`. Every caller of those signatures must agree with the new types, so I need to go through the rest of the project and find any leftover use of the old helper names.

Tests should pin down the behavior that must not move. Calling `setText` with the current text leaves the label alone and runs no pulse. A different text updates `label` while the badge is visible. `setVisibility` ends with the requested visibility once any fade finishes. Building the view with a null `attrs` fails at the parameter check and names "attrs". If `binding` is missing, the error names "binding".